In the create-blanket-release handler, the PO returned by createRelease is held in a variable named pomboremote. The name says nothing about what the object is, which makes the release flow harder to follow. Give it a name that says it is the new release PO, with no change in behaviour.

Right now the handler calls createRelease on the current PORemote with the PO line set's MboSet. It stores the result in pomboremote. If that is not null, it moves the record bean's current row to that object's position in its own MboSet, fires a structure-changed event, refreshes the cache and goes back to the previous page. The name pomboremote only repeats the type. It hides that this object is the release just created, and that is the one fact the comment about pointing the bean at the new release relies on.

I'll rename it to releasePO in the declaration, in the null check and in the getThisMboSet().getCurrentPosition() call. Nothing else changes. The null check, the setCurrentRow logic and the navigation all stay the same, so the behaviour is identical. The variable is local, so no other file should need editing, and the compiler will flag any use I miss. I don't need a new test. Any existing check that the new release becomes the current row and the previous page shows it should still pass.